The analytics entry points in com.wedobest.common.statistic have meaningless names: the class is uUfJG_2 and its methods are WN, dh and FrX. Every caller, including SdkBridge's event tracking, has to guess what each call does. Give the class and methods descriptive names so the tracking code reads clearly, with no change in behaviour.

Right now SdkBridge.trackEvent, trackDurationEvent and trackOldEvent each log through SdkUtils.log and then call uUfJG_2.WN, dh or FrX. The class's own doc comments say what each method does: WN logs a plain event with params, dh logs a duration event with a label, count and duration in ms, and FrX logs a labelled event. All three only write to Log under the tag "Analytics". The names carry none of that meaning, so I'm renaming the class to Analytics, which matches its TAG. The methods become onEvent, onEventDuration and onLabelledEvent. Their signatures and bodies stay as they are.

A rename has to reach every call site, or the build breaks. In SdkBridge I update the three fully qualified calls. GameActHelper and AdsManagerTemplate import the class and call WN, so their imports and calls change too. I should also search the project for any other references to uUfJG_2, such as reflection or proguard rules. trackDurationEvent still passes count 1 and flag as the duration. No new test is needed beyond confirming it compiles and the log output is unchanged.